The theme's colour constants use PascalCase names like PixelCyan and LabText, which break the project's lint naming rules for properties. They should follow lowerCamelCase consistently. The theme's colour scheme and every screen that uses these colours need to keep compiling and look unchanged.

The DetectorColors light colour scheme builds most of its roles from the shared palette values: PixelCyan, PixelMagenta and PixelLime, and LabBackground, LabText, LabMuted, LabLine and LabPanelLight. The literal Color values and Color.Transparent stay untouched. Because these are properties, lint wants lowerCamelCase names. I am renaming the palette to pixelCyan, labText and so on, not suppressing the rule per file. One suppression already exists on the composable-singletons object, and spreading more of them would keep the inconsistency. The scheme simply references the new names, and each role keeps the same colour, so nothing should change visually.

The rename has to reach every importer, or the build breaks. That includes the object that renders "点击支持激励" in magenta, the feedback screen, and the new privacy consent dialog, which already imports the lowercase names. I will also give the oddly named `ComposableSingletons$DetectorAppKt` object a readable name, DetectorAppComposables, and fix the LabButton call's parameter name. Its callers probably need a check. A compile-only check should be enough, plus perhaps a test that DetectorColors.primary equals pixelCyan.